Across the codebase, catch blocks report exceptions through a helper called com.google.b.a.a.a.a.a_2.b, whose meaning is unclear to readers. Every such call should go through the standard desugar runtime's printStackTrace helper, so the error reporting is readable and consistent everywhere.

In this class, two catch blocks call com.google.b.a.a.a.a.a_2.b(e). One guards parsing the stored MVip JSON and then sets vip to null. The other guards the autoRenew check and returns false. The name says nothing about what the call does, and the same call appears in many other classes: MViewPager, SoundApi, DelegateSubscriber, RxErrorHooks, DigestUtils and more. So I want to replace it project-wide with ThrowableExtension.printStackTrace from the desugar runtime. That helper takes the throwable and prints it, and it is the same call that try-with-resources desugaring relies on. I am swapping the call rather than calling e.printStackTrace() directly, because the desugar helper also prints suppressed exceptions on older API levels.

The control flow around each call stays exactly as it is. The null fallback, the false return and the rethrow-free handling are unchanged, and so are the variable names, such as cause in DelegateSubscriber and ex in EchoPlaylistFragment. I still need to search for any remaining references to the old helper and confirm the desugar runtime class resolves at build time. A build plus a simple test that feeds malformed VIP JSON should pin down that the fallbacks still hold.